The chart styling helpers configure the library's axes, legend, description and pie animation through one-letter calls such as `b(false)`, `a(false)` and `e(false)`. Nobody can tell from reading them what each line switches off, and the same letter means different things on different objects. I want these calls to use the charting library's named setters, so the code reads clearly and stays maintainable. The charts must look and behave exactly as they do now: hidden axes, grid lines and labels, no legend or description, and the same pie chart setup.

In `hideAxesAndLegend`, every axis gets a few one-letter calls. The X axis gets `b` and `a`, and both Y axes get `b`, `d` and `a`. Description and legend each get `e(false)`, and then scaling and touch are turned off. `configurePieChart` hides the legend and description with `e(false)` and starts a 375 ms animation with `a(375)`. The cause of the trouble is only the opaque names. The same letter is overloaded by argument type and receiver. On an axis, `e(false)` is `setEnabled`, but `e(float)` sets an axis maximum and `e(int)` sets a text colour. So each call has to be mapped from its receiver and argument, not from its letter alone.

I'm using the named library API directly: `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setEnabled` and `animateY`. I'm not adding thin wrapper helpers on top, because wrappers would just move the opacity somewhere else. The order of calls and every argument stay the same, so runtime behaviour shouldn't change. The duplicated `getDescription` call stays as it is. It is harmless, and removing it isn't part of this job.

The near-copy of `hideAxesAndLegend` in ChartDataUtil must use the identical mapping, or the two will quietly drift apart. The same goes for the axis calls in the fund fragment and the index chart view. Any other callers still using single-letter calls need a look too. A test should apply both helpers to real chart instances and then check the results. The X axis should have axis line and grid lines off. Both Y axes should have axis line, labels and grid lines off. Legend and description should be disabled, and scale and touch off. For the pie chart, percent values should be on, touch and rotation off, and the extra bottom offset 10.